The ability resource tab fragment loses its configuration whenever the system recreates it, for example after a configuration change or when the app is restored after being in the background. Its tab type, ability id and name, feedback text, show-all and finished-only flags and finish state are kept only in fields set when the fragment is built. After recreation they fall back to defaults, and the tab shows the wrong or empty content. Separately, the error state never becomes visible when loading fails. Both should work: settings should survive recreation, and failures should show the error view.

Today newInstance builds the fragment and writes tabType, abilityId, abilityName, feedbackText, showAll, isFinishedOnly and finishState straight into fields. The newInstance comment even says nothing else sets them. When the framework restores a fragment, it calls the no-arg constructor and hands back only what was in the arguments bundle. These fields end up at their initial values, so the tab loads for a null ability with the wrong type and filters. That is the root cause of the first problem.

The standard way to fix this is to also put every value into a Bundle through setArguments in newInstance, then read them back early in onCreate. I keep the direct field assignments in newInstance so that anything touching the fields before onCreate behaves as it does now. In onCreate I read the arguments before super.onCreate and before the activity-scoped view model is set up. That way anything later in the lifecycle sees restored values. I pass the current field value as the default for each getter, so a fragment created without arguments keeps its existing values instead of being zeroed. A null arguments bundle is skipped entirely. Other approaches, such as saving the values in onSaveInstanceState, would duplicate what arguments already give for free and would miss the first creation path. I update both comments so they no longer claim that only newInstance sets the fields.

The second problem is in showErrorState. It makes emptyLayout visible but sets loadingView to GONE, then calls loadingView.showError(), so the error UI is drawn on a hidden view. The fix is to make loadingView visible there. I should check that the other state methods still hide loadingView where they are meant to.

A test should create the fragment through newInstance with distinct values and recreate it, for example with a fragment scenario's recreate. It should then assert that every field matches, including strings and both booleans. A second test should call showErrorState and assert that both emptyLayout and loadingView are visible.